When the photo viewer opens on a video page, its handler is sent the video view of every video page the pager builds, including neighbours created beside the opened page. The handler should receive only the video view of the page the viewer opens on, so a neighbour's video is not treated as the current one.

Right now `PhotoPagerAdapter` takes a `videoUrl` in its constructor but never stores it. The doc comment even says every entry carries its own video. In `instantiateItem`, any entity with a non-empty `getVideo_url()` gets a `TextureVideoView`, and `Message msg = handler.obtainMessage(1, videoView); handler.sendMessage(msg);` runs for it unconditionally. `ViewPager` instantiates the adjacent pages as well as the current one, so the handler gets several views. It probably ends up acting on whichever arrived last rather than on the page actually opened.

The constructor already receives the opened page's `videoUrl`, so I'll keep it in a field and send the message only when the entity's video URL equals it. Tracking positions instead would mean extra state from the caller. I'll call `equals` on the entity's URL, which is known to be non-empty at that point, so a null `videoUrl` just means nothing is sent. One limit remains: if two pages share the same URL, both views still reach the handler. With the message built inline, the `Message` import is no longer used. A test should open the viewer on a video page that has video neighbours and check that the handler receives exactly one message, carrying the opened page's view.